The lesson intro dialog only takes its tags as `LessonData2.Category` objects. Callers that hold course tags as `CourseInfo` cannot pass them straight in and have to convert them first. The builder should take a list of `CourseInfo` so the dialog can show those tags directly. Tag display and skipping rules should stay as they are.

Today `build(String title, String intro, int level, List<LessonData2.Category> tags)` loops over the tags by index. It skips null entries and entries with an empty `getTitle()`, and picks colours by the index in the full list, so a skipped tag does not shift the colours of the others. The only things the loop reads from each tag appear to be `getTitle()` and the index. That means swapping the element type to `app.lesson.model.CourseInfo` only needs the import, the parameter type and the local variable's type to change. This assumes `CourseInfo` has a compatible `getTitle()`, which I should confirm. The null and empty-list handling through `CollectionUtils.isNotEmptyCollection` stays the same.

I could add an overload or a generic tag interface instead. But keeping one signature avoids two parallel paths, and it forces every caller to compile against the new type. So I need to find all callers of `build` and change them to pass `CourseInfo` lists. The `LessonData2` import may become unused. A test should check three things: null and empty lists leave the tag area empty, tags with null or empty titles are skipped, and colour indices still follow the original positions.